When someone switches the server environment from the settings screen, the app restarts at the new base addresses but still holds the old server's login and tokens. Those tokens mean nothing to the new server, so the user stays in a logged-in state that no longer works. Switching servers should log the user out and drop the old tokens, so the restarted app gets a fresh client token from the chosen server.

Today `initNetUrl` in `ServiceSelectActivity` only writes each base address (and push key) from the picked position of its option list, then the app goes back to `SplashActivity`. Login state and stored tokens are never touched, so `LOGIN_TOKEN` and whatever `RefreshTokenUtils` keeps still belong to the previous server. The settings screen already has the pieces I need: `LocalDataUtils.clearLoginInfo()` for the login and `RefreshTokenUtils.clearBaseInfo()` for the token base data. I call both at the end of `initNetUrl`, after the new addresses are saved. I would rather not try to trade the old token in against the new server, because that server never issued it. Doing the clear here and not in `SplashActivity` means a normal restart keeps the login, and only a server switch drops it. I still need to check whether `clearLoginInfo` also clears anything the base-address keys rely on. The order would not protect them, since the addresses are written first.

The existing test `f_serverSelect...` should log in first, through `MainScreen.login()`, and save the client token it has. After the switch it should assert that the app is logged out and that `LOGIN_TOKEN` is empty. Then it starts `LoginActivity` through Robolectric and waits until a non-empty token appears that differs from the saved one. That proves the restarted, logged-out app really asks the new server for its own client token.